The test code has grown duplicated setup. Three MainActivity tests each create an empty "have.mp3" file and then insert the same two podcasts: an older downloaded "have" and a newer undownloaded "want". The provider and utility tests each carry a private copy of the same row-counting helper. UtilityTest also spells out java.util.ArrayList inline instead of importing it. I want this repetition folded into shared helpers so the tests read by intent and any future change to the fixture is made in one place. Test behaviour should not change.

Right now MainActivityTest has a helper, existingFile(name), that only creates an empty file under the app's external "Echo_of_Moscow" directory. Every caller passes "have.mp3" and then inserts the same two rows through TestSupport.insertPodcast. "have" has timestamp 1000, the file's path, size 5000 and the flag set to true. "want" has timestamp 2000, the path "/none/want.mp3", 0 and false. The name parameter never changes, so the helper is too narrow. The real fixture is the pair of podcasts.

I'll replace it with haveAndWant(), which creates the file, inserts both rows, and returns the File for tests that check playback or deletion. Its short doc comment will say what the pair stands for. The first test ignores the return value, and the other two keep it in a local, final where a lambda or inner class uses it. I'm keeping this helper local to the activity test and not putting it in TestSupport. It encodes list-ordering assumptions that only these tests rely on.

The count(Uri) helper is different: ProviderTest and UtilityTest hold identical private copies. It belongs in TestSupport as a static method that gets a ContentResolver from RuntimeEnvironment's application, because TestSupport has no instance field. TestSupport then needs the Cursor import, and UtilityTest drops its Cursor import. Uri stays, because it is still used for the podcast URI. The inline java.util.ArrayList gets a proper import as well. None of the assertions change, so the existing tests passing unchanged is the check that the refactor kept the fixture and counts identical.